The name-purchase confirmation in NameConfirmListener still calls helpers with unclear names: frag.h0 for string lookup, mainActivity.showToast, and mainActivity.plasmaBalance. The fragments and the activity are moving to plain Android and descriptive names, so this listener no longer matches the code around it and is hard to read. It should use the standard string lookup, the renamed toast method and the renamed plasma balance field. Behaviour must stay exactly as it is: the same invalid-name toast and field error, the same affordability rule, and the same dialog title, message and buttons.

When the user confirms a name, the listener checks NameValidator.isValid. If the name fails, it shows a toast with the invalid-name text plus the name in parentheses and sets an error on txtName. If it passes, it builds an AlertDialog. The funds check compares the activity's plasma balance with frag.plasma, and any price of zero or less counts as affordable. The title shows either Confirm Purchase or Not enough plasma. The message uses the text of setNamePriceText, not frag.plasma. The positive button is either PURCHASE with DialogClickListener(5, frag, name) or GET_PLASMA with SettingsDialogListener(frag, 4). Every string goes through frag.h0, a name that says nothing.

The sibling fragments now call getString directly and override standard lifecycle methods, so h0 is probably just a wrapper around getString and no longer worth keeping. I'll swap every h0 call for getString and follow the activity's renames: showToast becomes showToastMessage and plasmaBalance becomes accountPlasma. I'm not going to redesign the affordability check or switch the message to frag.plasma. This is a rename, and changing logic here would mix two kinds of change. The comments already describe the current rules, so I'll leave them in place.

I still need to confirm three things. First, that showToastMessage keeps the same (int, String) signature. Second, that accountPlasma is the same atomic-style holder exposing get(). Third, that the fragment is attached when the listener fires, because getString throws on a detached fragment. The existing catch around the block absorbs that case the same way it would have before. Other callers of h0, showToast and plasmaBalance need updating in the same sweep, or the build breaks. A test should cover an invalid name (toast text and field error), a price of zero with no balance (confirm title and PURCHASE button), and a positive price above the balance (GET_PLASMA button).